The shared Palette state and the per-cell file info use names that say nothing about what they hold. `enabled` decides between a colour and a texture background. `selectedIndex` holds a colour value, not an index. `ICON_IDS` and `ICON_IDS_ALT` are the big and small texture drawables. `firstLabel` is the ffmpeg path, and the cell info's `name` is really a file path. Reading the export builder, the adapter or the tests takes guesswork. The names should say what each field holds, with behaviour unchanged, so the code can be maintained without tracing every use.

Right now FfmpegCommandBuilder branches on `Palette.enabled` and formats `Palette.selectedIndex & 0xFFFFFF` as the background colour. A comment there has to explain that the "index" is the colour itself. In the texture case it resolves `selectedSubIndex` to a resource entry name. ResourceAdapter counts from `ICON_IDS_ALT`, draws from it, and returns `ICON_IDS` from getItem. The only way to learn which array is big and which is small is to read the drawable names inside them. The frame spec reads `spec.index` as a video's duration in seconds and `spec.name` as an input file. FrameContentImageView decodes `filePathInfo.name` as a path. None of the behaviour is wrong. The names are the problem.

I'll rename them to their meaning rather than add more comments. That means `colorBackground`, `selectedColor`, `selectedTexture`, `TEXTURE_IDS` for the big drawables and `TEXTURE_ICON_IDS` for the small ones. It also means `ffmpegPath` and `packageName` for the two labels, and `path` and `duration` on the file and frame info. The comment that only explained the misleading `selectedIndex` name can shrink to noting that -1 defaults to white. The rule that the two texture arrays keep the same length and order still holds. The comments in Palette and ResourceAdapter stay, with the new names. The reset in CollageActivity's creation keeps the same values under the new names.

Because these are public static fields and public model fields, every reader has to move together. That covers the builder, the adapter, the activity reset, the image view, the splash that probably sets the ffmpeg path, and the tests. CollageScreenTest checks the texture list count and `colorBackground` going false after a texture click. It also checks cell swaps by `path`. CollageExportTest and EmbellishEditTest need the same renames. The tests should keep pinning down the same things: the swap, drop-on-self and drop-on-empty outcomes, texture pixels matching `TEXTURE_IDS[3]`, and the colour/texture marks. A clean compile plus the unchanged assertions shows the rename kept behaviour.